After registering, the new user is not fully logged in. The login state flag and the avatar are never saved. The choice of where to go next is also broken: every new user is sent to real-name verification, even users whose data already carries an id card. Registration should leave the user logged in with name and avatar stored. It should ask for real-name verification only when no id card is on record.

In the "reg" branch of the response handler, the code stores name, user_id, nickname and more from the data object. It never sets PropertiesUtil.SpKey.LOGINSTATE to true and never stores "avatar", so code that reads those probably treats the user as logged out or shows no avatar. The redirect test compares data.optString("id_card") with null. optString never returns null, so that check is always true and RealNameVerificationActivity is always started. id_card looks like an object elsewhere: AddBankCardActivity reads card_no and real_name from it. So I'll check data.optJSONObject("id_card") == null. That is true when the key is missing or holds a non-object, and only then do we go to verification; otherwise we go to MainActivity.

I'll set LOGINSTATE to true and store "avatar" next to the other fields. A test should register a new user with no id card and assert these: RealNameVerificationActivity is started, LOGINSTATE is true, "avatar" and "user_id" match the stored user, and the push alias is "zlck_" plus the id.